When the server answers a login with JSON whose message is neither "User already exists" nor "New user created successfully", the app still stores the returned id and marks the user as logged in, even though it shows "Login failed". A refused login should leave no user id and no login status behind. Separately, every login request builds its own Volley queue, which starts its own threads; requests should share one app-wide queue.

In the response handler, LoginActivity parses the JSON, then calls config.setUserId and config.setLoginStatus(this, true) before it checks the message. So a reply like a refusal with some other message still persists the id and flips the login flag. Only the navigation is gated by the message check. I'll move both persistence calls inside the success branch, next to proceedToMainScreen, so the failure branch only toasts. Dismissing the progress dialog and setting the in-memory userName and mobileNumber stay where they are. Parse failures already throw before any of this, so that path is unchanged.

For the queue, Volley.newRequestQueue(this) creates a fresh queue per call, and the dispatcher threads come with it. I'll use config.getRequestQueue instead. It builds one queue lazily on the application context, so no activity is leaked, and the Volley import goes away here. The test should send a well-formed JSON reply with a different message and assert that isLoginCheck stays false and that no user id is stored.